The Robolectric screen tests, starting with the one for MyhomeworkActivity, only check that the screen asks for the endpoints they expect. If a screen also calls an endpoint the fake server does not know, the test still passes. Such stray calls should make the test fail, so that gaps in the fake stay visible.

Right now the test logs in as 10002, builds MyhomeworkActivity and waits until `asked` shows calls to course/homeworkcourselist.json and course/getmycoursehomework.json with the expected customer_id and page_id. That only proves those two requests happened. A request to a path the fake server has no handler for goes unnoticed. The fake's store can already report unknown endpoints, so I can assert on that instead of listing every call the screen is allowed to make. I'll statically import `server` from HomeTestSupport and `assertEquals` from JUnit.

The check goes after the `waitFor`, once the expected calls have landed. Calls that fire later could still slip through, but the wait at least covers the screen's start-up requests. I'll compare the list's `toString()` against "[]" rather than checking that it is empty, because the failure message then names the unknown endpoint. The same assertion goes at the end of each of the other screen tests too.